The window-building code spells the "no maximum size" value in several ways. This class writes 0x7fffffff, and other windows use 2147483647 or 0x7FFFFFFF. All of them mean the same thing: the largest int, so the control has no real upper bound on size. A reader has to recognise the literal, or depend on a nearby comment, to see that. I want the max-size calls in this window to state that intent directly. They should also read the same as the other windows changed alongside it. Runtime behaviour must not change at all.

Each control in this window is set up with a run of super.set… calls. Part of that run is super.setTailleMin(0, 0) followed by super.setTailleMax(0x7fffffff, 0x7fffffff). The hex literal is the largest int, and only one place in the file says so: a comment above the first call explaining that 0x7fffffff is Integer.MAX_VALUE and therefore no effective upper bound. Every control after that repeats the bare literal with no explanation. The code works, but it is hard to read. The whole point of the call is "unbounded", and that point sits behind a magic number.

The inconsistency across the codebase makes this worse. The transport and commentaire windows write 2147483647 in decimal. The hotel window uses lower-case hex, and the métier search window uses upper-case hex. Anyone grepping for the unbounded-size convention has to try three spellings. Anyone checking a value has to confirm the digits are really all f's or really 2147483647 and not a typo. The commentaire window even has to comment that its buttons use 134217727, a different number, which shows how easily these literals get mixed up.

The fix is to pass Integer.MAX_VALUE as both arguments in every setTailleMax call in this window, matching the form the other windows are moving to. I considered a private constant in this class, such as a named "unbounded" value. That would add a per-class name that each window would have to repeat or share, and the JDK constant already says exactly what is meant, so no new name is needed. I also considered leaving the literals and adding comments to each call. That keeps the noise and still allows drift between spellings.

Integer.MAX_VALUE is a compile-time constant equal to 0x7fffffff, so the compiled arguments are identical and setTailleMax receives the same values as before. Nothing about layout or resizing can change. I keep the scope to the max-size calls only. The other hex literals in the same blocks stay as they are. These include 0x3e8 and 0x1f4 in setAncrageInitial, which are 1000 and 500, and they are anchoring ratios, not sentinels. Converting them is a separate readability question. The setTailleMin(0, 0) calls are already plain and stay untouched. The existing comment above the first call remains and is still accurate, though it now restates what the code says.

This window has eleven setTailleMax calls to convert. They cover every field and control block, including the hidden field placed at x=510 outside the 320-wide window. That field starts with setVisibleInitial(false) but still gets the same size bounds. The matching edits in the other windows cover the decimal and upper-case hex spellings. After this, it is probably worth searching the project for any remaining 2147483647 or 0x7fffffff passed to setTailleMax, so no window keeps an old form.

There is little to test, because behaviour is unchanged. A sensible guard is a check that the window still builds and each control reports a maximum size equal to Integer.MAX_VALUE in both dimensions. A simple source-level check that no setTailleMax call takes a raw numeric literal would pin down the consistency this change is after.